The binding classes and fragments refer to resources through per-type classes such as com.sylevo.caibo.R$id and R$layout. They should use the normal nested form, R.id and R.layout, which is what a standard Android build generates. With the current style the sources do not fit the normal resource model and are awkward to read and keep consistent. Every reference should resolve through the module's single R class. No lookup order or inflation behaviour should change along the way.

FragmentChartMatchBasketballBinding imports com.sylevo.caibo.R$id and R$layout as separate top-level classes. inflate uses R$layout.fragment_chart_match_basketball. bind walks a missingId block, assigning id from R$id.empty, ptrFrameLayout, recyclerView, title_ll and vs_score_tv in that order, and breaks out on the first null. The dollar-sign names are not how resources are normally written in Java source. They need to become the nested R.id and R.layout fields, reached through one import of com.sylevo.caibo.R.

I keep the fix to a reference swap. I replace the two imports with a single R import and change each R$id.x to R.id.x and R$layout.x to R.layout.x. The inflate call with attachToParent false and the later parent.addView stay as they are. The lookup order also stays the same, so the id left in the missingId path still names the first missing view. I prefer this over reworking the bindings, because regenerating them differently could change which view gets reported, or the casts.

The same swap is needed in the other bindings and fragments: ActivityHaveGettenBindingImpl, the basketball live binding impls, ActivityGuideBinding and TakeListFragment. TakeListFragment also uses R$color and an R$drawable import from com.valrovo.expert. That drawable import should probably go, but I still need to check whether anything in the file uses a drawable from that module, and which R it should then come from. Some files may reference resources that only exist in a library module's R, so each one needs checking against the right package. For tests, a compile of the module is the main gate. A bind test should pin down that every id resolves, and that removing a view yields the missing-id exception naming that view.